The view lookups in WebViewActivity's initView (and similar code in the ad managers) cast every findViewById result to its widget type. Newer SDKs infer the type, so the casts are noise the IDE flags as redundant. Remove them and keep behavior identical.

Right now initView fetches the toolbar, back button, title, WebView and progress bar with explicit casts such as (Toolbar) and (ImageView). Since findViewById became generic and returns T extends View, the compiler infers the target type from the field being assigned, so each cast is redundant. The runtime effect doesn't change: a wrong view type still fails with a ClassCastException at the assignment. I'm simply dropping the casts rather than restructuring anything, for example by switching to view binding. That would touch the layouts and build setup, which is well beyond a cleanup.

The same pattern appears in OwnSplashManager and XMBannerManager on inflated views, so I'll tidy those in the same pass. I'll also fold the pointless temporary in DownloadUtil.getMIMEType into a direct return. Nothing new needs testing. The project should compile, and the screens should still find their views.